When an EditText shows an error, the app's error popup window takes every tap in the test harness, even taps far outside it, so tapping a button or another field after a validation error does nothing. On a device, that popup lets touches outside it fall through to the window below. The harness should route touches the way a device does: a touch goes to the topmost window that holds its point or that is touch-modal, as a dialog is. This way, scripts that tap past a shown error behave as they would on a device.

Today `gesture` walks `roots()` from the top and picks the first window that is not FLAG_NOT_TOUCHABLE and either contains the first point or lacks FLAG_NOT_TOUCH_MODAL. The idea is that a dialog, which is touch-modal, swallows every touch. An EditText's error popup is a PopupWindow, though. Its layout params are probably not marked FLAG_NOT_TOUCH_MODAL, but it is not focusable, so it carries FLAG_NOT_FOCUSABLE. The current check treats it as modal, and any tap anywhere lands in the popup. On a device, the window manager treats a non-focusable window as not touch-modal too, so touches outside it pass to the window below.

The smallest fix that matches the platform is to take a window as modal for outside touches only when neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE is set. I test both flags with one mask against zero. I don't special-case popups by type or by view class, because the platform's rule is flag-based. A flag test also covers other non-focusable overlays, not just the error popup. A window that holds the point still takes the touch whatever its flags are, unless it is FLAG_NOT_TOUCHABLE, so tapping on the popup itself still reaches it. A dialog stays modal, since it is focusable and touch-modal.

The KDoc on `gesture` and the header describing taps both need to say this rule, naming the error popup as the example. A test should set an error on an EditText and tap a button outside the popup. The click should reach the button. It should also check that a dialog still takes a tap outside its bounds.